In the NPU test screen, the two variables for the "_Android" demo directories are called dirrknnmobile_1 and dirrknnmobile_2. The first one actually points at the RK3588 SSD demo, not a mobilenet demo. Anyone tracing which command runs on which board is misled. These variables should have names that say which chip and directory variant each one stands for, in line with the neighbouring directory variables and command arrays. The test's behaviour on every board must stay exactly the same. This is a readability fix so the chip-selection logic can be maintained without confusion.

Right now the activity builds four File objects and checks whether any of them exists. If any does, the shell demo runs. Otherwise the code falls through to testNpu. For RK3588 it prefers the rknn_ssd_demo_Android directory, which uses command3588_r, over rknn_ssd_demo, which uses command3588. For RK356X it prefers rknn_mobilenet_demo_Android with command3566_r over rknn_mobilenet_demo with command3566. The logic is fine. The trouble is that the two "_Android" directories are held in dirrknnmobile_1 and dirrknnmobile_2. The "_1" one is the SSD demo path used for the 3588 branch, so both "mobile" and the numeric suffix hide what it is.

I'll rename them to dirNPU3588_r and dirrknn3566_r. The "_r" suffix matches command3588_r and command3566_r, which each of these directories selects. The stems match the existing dirNPU3588 and dirrknn3566, which cover the same chips without the "_Android" directory. When I read a condition like dirNPU3588_r.exists() || dirNPU3588.exists(), the pairing with the 3588 commands is now obvious. I could also bring all four names onto one uniform scheme. But renaming the two plain-directory variables would widen the change with no gain, because they already read correctly. The same kind of clarity renames are going into the USB test (devceIds) and the UART test (busybox_state becoming hardware, x becoming tries), so this fits that cleanup.

Nothing else changes. The paths, the order of the checks, the priority of the "_Android" directory, and the commands passed to Runtime.exec all stay as they are. I have to update every use: the outer existence check, the 3588 branch condition, the inner priority check that picks command3588_r, and the 356X branch that picks command3566_r. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down the command chosen for each combination of existing directories. Either 3588 directory alone should run its matching command. If both 3588 directories exist, the "_Android" one should win. The 356X pair should behave the same way. If none exist, the code should fall back to testNpu. The results should match what the code does before the rename.